Pages pass file paths in the app's own schemes, widget://, fs://, box:// and cache://, but not every part of the runtime turns them into real folders. A page that captures an image to "fs://caps/a.png" and then asks to save "fs://caps/a.png" to the photo album should get a success callback, and the album should hold the same bytes. Each scheme should lead to its folder: widget:// to the packaged assets, fs:// to the document root, box:// to the widget's own folder, cache:// to the external cache. Other URLs (file, https, data, about, javascript) and plain file paths must come through unchanged.

The root page object, which I reach through AppCore.from(activity).getRootWindow().getPage(), has a resolver, e, that turns a page's URL into what the runtime uses. The system API reaches it with numeric codes through G. Code 121 writes a capture to a savePath. Code 87 saves an image path to the album and answers later on a callback. I still need to check that every scheme is handled in e, and that the album save goes through the same resolution as the capture. If it does not, the album save gets a literal "fs://caps/a.png" that names no file, even though the capture just wrote there.

The fix belongs in one place: e maps each scheme to the matching PathManager folder. widget:// becomes file:///android_asset/widget/, fs:// the getDocumentRoot(), box:// getWidgetDir for the widget's id, and cache:// getExternalCacheDir(). Each API that takes a path then resolves it through e rather than parsing schemes on its own. Keeping scheme handling in a single resolver stops the capture and album code from drifting apart, which is probably how this gap opened.

The edge cases are what e must leave alone. file:// URLs, https, data: URIs, about:blank and javascript: must pass through unchanged, since turning them into folders would break navigation and inline images. A plain absolute path must also come back exactly as given. I test this with a real file under getFilesDir(), so that a check on whether the file exists cannot quietly rewrite it. The capture callback should report the resolved path, not the scheme URL. The test compares it through JSONObject.quote so that escaping does not make it fail.

Saving to the album needs a MediaStore to write into. Under Robolectric I register a small content provider, Device.MediaStoreProvider, with Robolectric.setupContentProvider for MediaStore.AUTHORITY. It records where the last image landed in lastImage, so the test can compare bytes. The save answers off the main thread, so the test polls callback() up to 100 times, sleeping 20 ms between tries. Then it expects {"status":true,"msg":"success"}.

The tests should pin down two things. The first is the exact mapping of each scheme to its PathManager folder, and that the five non-scheme URLs and a plain path come back unchanged. The second is the whole flow: capture to fs://caps/a.png with code 121, then code 87 with the same fs:// path, then a success callback. The bytes in the album must match the captured file byte for byte, so a save that only reports success cannot pass.